The home-page photo tab is still written against the old page base class: the old view-creation hook, the old way of registering the retry action on the empty and error states, and the separate tab tracker for statistics. The other home-page and relation pages are moving to one shared page base class and one statistics helper. The photo tab needs to follow, so that it still builds, loads photos, retries correctly, and records its empty-list statistic the same way as the others.

Today HomePagePhotoView builds itself in an override of onViewCreated. There it creates the PhotoPresenter, finds the detail pane and list, calls presenter.load(), and registers an IOnErrorAndEmpty retry handler through setErrorAndEmptyAction. When the photo list comes back empty, it calls TabClickTracker.trackEmptyPhotoList(uid) and blanks the detail pane. The page base class now builds pages through init(). It inflates getLayoutId(), shows it as the content, calls createPresenter(), and then calls initViews(rootView). The status listener setter is named setEmptyViewAndErrorViewClickListener. HomePageModuleView already calls photoView.init() and records tab statistics with StatUtil.recordStat(StatUtil.appendState("", uid), ""). So the old onViewCreated override would no longer be called, and the old names would not compile.

I am keeping this change small. I rename the override to initViews and leave the presenter's creation inside it, rather than splitting it into createPresenter as HomePagePhoto does. A split would also work. Either way, onActivityResult still dereferences presenter with no null check, so a result that arrives before init() still fails; I only update the comment to name initViews. The retry handler's body stays as it is. The empty-list statistic switches to the same StatUtil call the tab clicks use. It passes an empty string in both string positions, and I still need to check what StatUtil records for that. A test should show that after init() the presenter exists and load() has run. It should also show that an empty photo list records the statistic and calls setNullView, and that a retry click reaches the registered listener.